Each end-to-end test that starts the app repeats the same boot-and-reach-the-map sequence. That sequence is passing a throwaway null print stream, launching the launcher intent, and running until MapViewMode. The tests should bring the simulated phone up to the map screen in one plain call, so setup stays uniform and less noisy.

Today GuideCrossTest, and many sibling tests such as DspTest, ShareTest, FavoriteTest and PoiDetailTest, boot Start.Phone with a PrintStream wrapping OutputStream.nullOutputStream(). They then call launch(Start.Phone.launcherIntent()) and runUntil, some passing MapViewMode.class and others the string "MapViewMode". The two forms drift apart, and every file imports java.io.OutputStream and PrintStream only to silence output. I want Start.Phone to offer a no-argument boot() and a startToMap() that does the launch and the wait. Each test then says what it means in two lines. The exact default output of the new boot() is in Start.Phone and still needs a look there.

In this file the boot lines become boot() and startToMap(), and the two java.io imports go. The MapViewMode import probably stays, because other code may still use it. The tests themselves pin the behaviour. After startToMap, the NAVI command has to land on MapWholeViewMode with a visible bottom bar, just as before.